The logo and bottom-bar display settings are ignored. isShowLogo and isShowBouttonBar never consult their configured values, so changing them in Clazz has no effect. Each method should report "show" only when its own setting, trimmed, equals the show value, so configuration actually controls the UI.

Right now isShowLogo checks that Clazz.是否显示第四个界面的logo大图 is non-empty, but then compares Clazz.显示 with Clazz.显示.trim(). That comparison is always true whenever 显示 has no stray spaces, so the logo's visibility depends only on the setting being non-empty. isShowBouttonBar has the same kind of slip: it compares Clazz.显示 with Clazz.隐藏.trim(). That is presumably always false, so the bottom bar never counts as shown whatever 标题栏_底部 holds. In both methods the emptiness guard reads the right field but the comparison reads the wrong one.

The fix is to compare 显示 against the trimmed value of the method's own field. That is the same pattern isShowList follows with its argument, so I keep the existing guard and only change what gets trimmed. Tests should pin the shipped values: isShowLogo is true and isShowBouttonBar is false. isShowList needs coverage for padded "显示", for 隐藏, and for empty and null input. Any callers that relied on the old constant results probably deserve a look.